The project's own item animator is called DefaultItemAnimator, the same name as the RecyclerView library's stock class. This makes it easy to confuse or import the wrong one. It should get a name that is clearly the app's own, and DeviceSortActivity should keep animating items exactly as it does now.

DeviceSortActivity builds an item animator from app.animation.DefaultItemAnimator and then fills in its fadeAnimator and scaleAnimator fields with FadeItemAnimator and ScaleItemAnimator instances. The class shares its simple name with androidx's DefaultItemAnimator. This file already imports other androidx.recyclerview.widget classes, so an IDE auto-import or a quick read could probably pick up the wrong one. I am renaming the app class to AppItemAnimator rather than qualifying every use with its package. The rename fixes the clash once for the whole project, while qualifying names would leave the trap for the next file that needs the class.

The class file itself has to be renamed. Every other reference also needs updating: FadeItemAnimator, MoveItemAnimator, ResetItemAnimator and ScaleItemAnimator take the animator in their constructors and probably refer to the type, and I still need to search the rest of the project. Behaviour should not change. The field assignments in this activity stay the same, so a build plus a quick check that sort animations still run is what I would confirm.